Tapping the version-update button runs the update check's HTTP request on the main thread. It should run in the background and still show the "发现新版本" dialog when the server has a newer version. The about-screen test must keep passing once the dialog appears asynchronously.

Right now `UpdateVersion.update()` does the `HttpGet` for ver.txt directly on the caller's thread. That is the UI thread, because the button click calls it. It reads the body into `sbVer` and then builds the `AlertDialog` or shows the Toast right away. On Android that blocks the UI, and newer platforms refuse network on the main thread. So I'm moving the fetch into a background thread and posting the compare-and-show block back through `myhandler`. The dialog still has to be built on the main looper. The same change goes into both `UpdateVersion` copies.

This breaks `showsVersionAndOffersTheServersNewerOne`. It calls `ShadowLooper.idleMainLooper()` right after the click and assumes the dialog already exists. Now the dialog only appears after the worker finishes and its posted runnable runs. So the test needs to poll for `ShadowAlertDialog.getLatestDialog()` with a timeout through `AppTestSupport.waitFor`, and it declares `throws Exception`. `MoreGroupTest` needs the same wait. The test should still assert the version text and the dialog title.